Looking up the run-anything presentation for a task type means calling a free-standing getter function, `getRunAnythingPresentation(taskType)`. It reads awkwardly at call sites. Make the presentation available as a property on the task type, so callers can reach it directly from the task type they already hold.

Today `RunAnythingEntitiesCollector` builds each configuration entity's title from the provider's `taskType`. When there is one, it calls `getRunAnythingPresentation(it)?.title`. When there is no task type or no presentation, it falls back to the capitalized provider id plus " Commands…". The API module is being reshaped so the presentation lookup becomes an extension property, `runAnythingPresentation`, on the task type. This call site has to follow: the import changes, and the expression becomes `it.runAnythingPresentation?.title`.

The nullable chain and the elvis fallback stay exactly as they are, so titles shouldn't change in any case. Other callers of the old getter in the project probably need the same update, and I still need to check that the property's nullability matches the old function's return. A test should confirm that a provider with a registered presentation gets that presentation's title. It should also confirm that a provider with no task type, or with a task type that has no presentation, still gets the capitalized id with " Commands…".